Code that handles identifiers still uses a type called EffectContext from the ms.System package, though it only holds and compares identifier values. The notes slide renderer, like the other callers, should use the project's shared GUID type from the imaging primitives package, with unchanged memory-tracking behaviour during rendering.

The notes slide renderer builds a RasterBitmap, sets it to 96 dpi, then gets an entry through EffectContext.getInstance().getEntry() and passes memEntry.getEntry() to MemoryUsageTracker.recordEntry. Elsewhere the same type is built from GUID strings, turned into bytes for font key derivation, and asked for a "N"-format name for temp files. It is an identifier type under a misleading name and package. I move everything to Guid2 in the imaging primitives package. Java has no type alias, and a subclass would leave two types in use, so I replace the type directly everywhere.

This has to happen in one step across all users. SlideRenderer's abortRender and releaseTask, getType on the record classes, and ContextEntry's getter and setter all take or return the type, and a partial switch will not compile. Here I keep getInstance(), while SlideRenderer uses getDefault(). I still need to confirm that Guid2 provides getInstance with the same meaning. A test should check that rendering a notes slide still records its tracker entry and that the build has no remaining references to EffectContext.